Saving an edited record through the shared JDO helper's update is unreliable today. The write is not done inside a transaction, and the caller gets back only a true/false answer with no copy of the stored object. Objects read through the helper may also come back with fields left unloaded once their manager closes. Updates should be written atomically and then give back a fully loaded, detached copy of what was stored, or null when no record has that id. Services like the email-notice store depend on this to edit rows and hand them on, for example as JSON.

Right now update opens a manager from getPersistenceManager, looks up the stored object by the value of its "id" field, and copies every non-static, non-transient field onto it. It skips fields whose names start with "jdo" as well as the id itself, and marks each one dirty. Then it returns true and closes the manager. Nothing begins or commits a transaction, so whether the writes reach the store depends on the factory's non-transactional settings. The caller is left with a boolean and nothing usable. The enhancer in use also seems to add fields prefixed "dn", such as dnDetachedState. The copy loop would currently treat those as user fields and overwrite the enhancer's own state.

I want update to begin a transaction and flush. It should then take a detachCopy of the stored object and commit, returning that copy typed as the argument's class. Null replaces false for the missing-id case. The finally block rolls back whenever the transaction is still active, which covers the not-found return, the IllegalAccessException path and any runtime failure, before closing the manager. The copy loop must also skip "dn" fields. For the detached copy to be useful it needs every field loaded, not just the default fetch group. I'm setting FetchPlan.ALL in getPersistenceManager so it applies to every read through the helper. That is broader than setting it only inside update, but findById and query results are detached and serialised the same way. This probably loads more than before, which I accept.

Callers that tested the boolean need a look. The new email-notice DAO ignores the return value, and any others must switch to a null check. Detached objects carry dnDetachedState, so the Gson builder has to exclude that field when serialising. A test should update an existing row and check that the returned copy is detached, has every field populated and matches a fresh read. A missing id should return null without leaving a transaction open.